Map type, nmode, speed unit, toast duration and tab index are written as bare integers such as 3, 2, 1 and 0 in the splash, login and main screens, so it is hard to tell what each means. The values should read as named meanings, with no change in behavior.

In loadDeviceList, the splash screen builds the device-list URL with a toMap parameter. If the app's map type is not 3 it sends the map type unchanged, and if it is 3 it sends 1. The 808-server and non-808 branches both use the same literal expression. The login screen sets that map type from the same numbers: it defaults to 3, or to 2 when the locale country is CN. Nothing in the code says that 3 is the Android Google map, 2 is Baidu and 1 is Google. So the server mapping looks arbitrary, and changing it in one place can easily go out of sync with another.

I plan to use named constants on GViewerApp, namely MAP_TYPE_GOOGLE_ANDROID, MAP_TYPE_BAIDU and MAP_TYPE_GOOGLE, rather than a comment or a local helper. That way the login screen's defaults and the splash screen's mapping share one definition. The same pass covers NMODE_TYPE_MINOR, SPEED_UNIT_KM, Toast.LENGTH_LONG and TAB_INDEX_MONITOR. The constants have to keep the exact old values so that stored preferences and URLs stay the same. A test should check that map type 3 still produces toMap=1 and that other types pass through unchanged, on both server branches.